The canvas field that holds the current player's save data is named `screen`. The name suggests a UI screen and misleads anyone reading menu, purchase or slot code. The text-width helper is named `stringWidth2`, which looks like a duplicate variant. I want both renamed to say what they are, with every caller and test updated. Behaviour must stay exactly the same.

`KartCanvas.screen` is a `PlayerData`. It is reset when the intro is skipped, asked for `useSlot` and month/day when a slot is filled, replaced and loaded in `MenuScreen`, and given coins, items and bonus in `BaseScreen`'s reward handling. Every use reads like screen handling, which it is not. `playerData` matches the type and removes that confusion. Local copies like the one in `adjustDate` should follow the same name. Separately, `GameUtils.stringWidth2` only returns `getFont().stringWidth(string)`. As far as I can tell there is no `stringWidth` it would collide with, so the "2" suffix means nothing. I'll rename it to `stringWidth` and update `getStringWidth`.

This is a pure rename with no change to logic. The risk is a missed reference, and the compiler will catch that for fields and methods. Public access from tests in `SaveSlotTest` and `PurchaseTest` has to follow. Other PlayerData members referenced there, such as `cursor`, probably need the same treatment if they are renamed alongside. Comments that say "screen save" may need a reword too. The existing tests already assert save-slot month/day, reward coin totals and load identity. The only test work needed is to keep them passing under the new names and confirm that centred text positions are unchanged.